Screens build their labels and route their sounds in inconsistent ways. Some labels are made from a bare font, others from a label style that is probably shared. Screens also reach audio through two different game members. That makes it easy for one screen's tweak to a label's look, such as adding a background, to leak into every other label using the same font. It also makes it unclear whether sound preferences are respected. The level screen, with its HUD, button panel, ball and contact handling, should follow the same single convention for label styles and audio as the other screens.

Today the level screen builds every piece of HUD text by handing `game.largeFont.getFont()`, `game.smallFont.getFont()` or `game.mediumFont.getFont()` to `TextLabel`, `LabelWithIcon` or `MessageLabel`. Those labels are the jolly counter, the skip label, "+2", the level label, the star and life counters, and the info message. Elsewhere the same font wrappers are used through `getStyle()`. In one screen the style returned from `getStyle()` is then mutated by assigning a `background`. If that style is a cached instance held by the font wrapper, which seems likely, the background would show up on every later label built from the same font. So there are two ways in, and one of them probably mutates shared state.

I want one entry point that returns a fresh `Label.LabelStyle` per call, so any screen can customise its copy freely. With that in place, the label classes should take a style rather than a raw `BitmapFont`. The level screen then passes that style wherever it currently passes `getFont()`. I prefer this to keeping `getFont()` and building styles inside each label class, because callers like the shop screen need the style object itself to set a background before constructing the label. I also prefer it to keeping `getStyle()` and copying defensively at the few call sites that mutate, because that relies on every future caller remembering to copy.

Audio has a similar split. The level screen passes `game.soundManager` into both `Ball` constructors, the initial spawn and the demo/reposition path, and into `ContactHandler`. The other screens call `getSoundManager().playSound(...)`. I'm moving all of these onto the game's settings object, so `Ball` and `ContactHandler` receive `game.settings`. Other screens will call `getSettings().playSound(...)`. Sound then probably goes through the same place that knows the user's sound preference. Both `Ball` construction sites must change together. Otherwise one path would still depend on the old member. The collision category 0x0002 and mask 128|8|4|2 stay as they are, along with the radius factor 0.042 of screen height and the inactive-until-loaded behaviour.

Other things have to move with this. The `Ball` and `ContactHandler` constructors need their parameter type changed to whatever `game.settings` is. `TextLabel`, `LabelWithIcon` and `MessageLabel` need style-taking constructors. The font wrapper needs the fresh-style method. On the other screens, `SpinnerScreen` calls `setMode(4)` on its message label, which becomes `setDuration(4)` to match how the shop screen already uses it. `LevelSelectScreen` references `textFont`, which becomes `smallFont`, and it gets assets through `getGameState()`. I still need to check for any remaining `getFont()`, `getStyle()` or `soundManager` callers across the project.

For edge cases, the label sizes used for positioning, such as `levelLabel.getWidth()` and `counter` heights, are read right after construction. So the style path must give the same metrics immediately, as the font path did. `LabelWithIcon` still takes its star `Image` alongside the style. The `MessageLabel` for `infoLabel` keeps its centre and top alignment. `setText` on the jolly counter found through `findActor("counterJolly")` must keep working on a style-built label.

A test should pin down that two styles made from the same font are distinct objects, so setting a background on one leaves the other untouched. It should also check that labels built from a style report the same width and height as before for the same text. On the audio side, a collision handled by `ContactHandler` and ball sounds should go through the settings object, and they should be silent when sound is disabled there.